The hot recommendation list answer carries an "ext" block of page-level data next to the room list. Our entity throws it away. The recommendation page needs that data for the last page it loaded, so the parsed hot-recommend result should keep it alongside the rooms.

Today HotRecommendEntity holds only hasNextPage, the list of CategoryAnchorItem, and a private fromCache flag. Any "ext" object in the response is dropped during parsing, so nothing downstream can read it. I want a public field named ext, so the parser probably fills it by name the same way it fills list and hasNextPage. Its type should be a small entity of its own that implements BaseEntity, in the category entity package next to CategoryAnchorItem. I'd rather not use a loose map or reuse a list item type. The ext block describes the page, not a room, and the type gives a single place to add fields later. For now the type stays empty.

When the answer has no ext, the field stays null. Whoever reads it has to handle null. The page code that keeps ext for the last loaded page is a separate change and still needs a look. A test should parse a sample answer with ext and check that it lands on the entity. It should also check that an answer without ext still parses, with list and hasNextPage unchanged and ext null.